When a player rides the Cosmic Attack titan, other clients cannot tell whether Cosmic Fury is running or whether a Starbreaker Punch is being charged or has just been thrown. Only the rider's HUD knows. The body itself should carry this state so that every client can draw the gauntlets: the fury charge, the charge being held, and a short window after the release showing the punch's charge.

Today CosmicAttackAbilities keeps fury in FURY, keyed by player UUID with an expiry and a running charge. It keeps a held Starbreaker charge in STAR as the tick the charge began. When the second activation fires, it computes CosmicAttackSkills.charge(now - since), hands that to punch, and drops it. Nothing records that a punch was just thrown, so no client can show a release. I'll keep a small Released record of the release tick and its charge. I'll also add a pure look(body) query that finds the player riding the body and returns fury charge, fury on or off, star phase (0 none, 1 held while within STAR_TIMEOUT, 2 for RELEASE_TICKS after the punch), the start tick and the charge. A mixin on AttackTitanEntity copies this into tracked data each server tick. The query stays separate from the mixin so tests can call it without any client.

Edge cases: a body with no rider, or a non-player rider, shows nothing. Phase 1 only counts while now - since <= STAR_TIMEOUT, and the release window is strictly < 20 ticks. The test should pin down the following. During fury, look shows furySmash with a positive charge and phase 0. After the first punch activation, phase is 1 and starSince equals the current world time. After 30 ticks and the release, phase is 2 and starCharge equals charge(now - since). After another 20 ticks, phase is back to 0.